The start test for the SDK checks app id, app key, Tap init and the Douyin deep-activation flag after startup. It never checks that the AppLog analytics component actually runs. If that initialization silently stopped, the tests would still pass. The test should catch it.

Right now FjdSdkStartTest confirms several things after start: FjdSdk.getAppId() returns 101, getAppKey() returns "key101", isIsTapInited() is true, and the "douyindeep_active" preference in "wansdksy" is 1. Nothing looks at the AppLog side of startup. A regression that skipped or broke that init would go unnoticed. I don't want to add a test-only flag or accessor to FjdSdk just for this. Robolectric's ShadowLog already captures logcat output, so the least invasive check is to assert that something was logged under the "AppLog" tag during start. That keeps production code unchanged.

The catch is that this depends on the AppLog path logging under exactly that tag under Robolectric. I still need to confirm it does. I also need to check that ShadowLog isn't cleared between start and the assertion. I'll put the check alongside the other post-start assertions, before FjdSdk.reInit().